The test fake for a Beatlight light always offers its full set of GATT services. So there is no way to test how the app treats a device that lacks the Beatlight service. This matters most when such a device is connected after one that had the service. That case should be refused, and a test should show it.

Today the fake can advertise, answer reads, notify and drop the link, and discovery always finds every service in its `services` list. A device lacking the Beatlight service can't be modelled. The case I care about is the has* flags in `isRequiredServiceSupported`, which used to keep their value when a service went missing. Those flags could carry over from an earlier device, so a second device without the service might wrongly pass. I'm resetting those flags at the top of that method, and I need a fake that can prove the refusal.

The simplest form is a one-line method on the fake, `lacks(UUID)`, that drops matching entries from `services` by UUID. I'm not adding constructor flags, because that keeps the existing constructor calls unchanged. It has to be called before the connect starts so discovery sees the shorter list. I'll also add it to the usage list in the class comment. The new test connects a good light and disconnects it. It then connects a second light lacking `SERVICE` and checks that events run connect start, connecting, disconnecting, disconnected, and that `deviceReady` stays false.